Photo images in the pager load from a hard-coded CDN address, and other screens use different hard-coded hosts. Photos should all load from the one CDN base the app's networking uses, so every screen shows the same images and the address can change in one place.

Right now the pager's bind builds the image URL by prefixing each attachment's getFileUrl() with a literal CDN string. The detail view holder uses the same literal. The board and memory adapters embed one different host, and the album adapter embeds another. Every image screen therefore depends on its own copy of the address, and they have already drifted apart. Because NetworkManager is the natural owner of server addresses, I am having every loader ask NetworkManager.getCdnUrl() for the base instead of keeping a separate shared constant in the adapters. I also switch to ImageLoader.with, which is already used elsewhere, and replace the unclear Glide option call with RequestOptions.noTransformation(), which states the intent directly.

The comment above the load says file paths are relative and have no leading slash. I still need to check that getCdnUrl() ends with exactly one slash, or URLs will break. The detail holder and the other adapters need the same change. A test should pin down that the pager and the detail holder build the same full URL for a given file path.